The date helper class is named DateDiffUtil, but it mostly formats timestamps: compact dates, hour-minute times, localized month-day labels and durations. It does not compute date differences. The name misleads anyone looking for where date formatting lives. Give the class a name that matches its job, and keep every caller's output the same, including the cloud clip list labels in this adapter.

In onBindViewHolder the adapter builds the row labels from tsStart and tsEnd. It calls DateDiffUtil.formatCompactDate and formatHourMinute on tsStart. It passes the compact date through formatMonthDayLocalized and joins it to the time with a space. It sets the duration text from formatDurationHms(tsEnd - tsStart). The class name says "date difference", yet almost all of these calls are plain formatting, so the name is the thing to fix. I'm renaming the class to DateUtils. Here that means swapping the import and the four call sites. The method names stay because they already describe their output. The zone-taking formatDate that other callers use is too generic a name, so it becomes formatCompactDateInZone. None of that touches this adapter.

This is a mechanical rename, so behaviour here must not change. The selection-icon branching and the String.valueOf wrapping stay as they are. Other callers need the same update, such as CloudItemAdapter, AlertEditAdapter, RealTripleVideoPlayView and CloudTaskBuilder, plus any I haven't checked yet. A full build will catch stragglers. A test should pin the formatted date-time and duration strings for a fixed tsStart/tsEnd pair, so the rename provably leaves the output alone.